The job-offers screen ("Offres d'emploi") only lets people search by free text. There is no way to narrow offers by sector, by contract type or by place (a region or a city), and recruiters have no way to reach the page where they publish an offer. When nothing matches, the screen just prints a zero count instead of saying "Aucune offre". The whole list is also drawn at once rather than scrolling lazily. The screen should offer all of these filters, a "Publier une offre" entry, and a clear empty state, so people can find relevant jobs.

Today `EmploiListScreen` collects the repository's state flow and takes its value as the catalogue. It keeps the query in a remembered state and builds its own `JobMatcher` over a `Referentiel` made from an empty JSON document. The comment justifies this by saying `filterByCriteria` reads no reference data. It then calls `filterByCriteria(catalogue, query, "", "", emptySet())`, so sector, contract and place are always blank. Inside a plain `Column` it prints a singular or plural count and runs a `forEach` over `OfferItem`, passing "Candidature envoyée" when the offer's id is in `catalogue.applications`.

The missing filters come straight from those hard-coded blanks. The matcher already accepts a sector, a contract and a set for places. The screen simply never collects any of them. The private matcher with an empty referentiel was a stopgap until the app held its own. The container now exposes `app.jobMatcher`, and `app.services` holds `secteurs`, `contrats` and `conseilsFor`. I'll use those and drop the local matcher, which also lets me remove the `JobMatcher` and `Referentiel` imports.

I'll add three remembered string states for sector, contract and place, plus a boolean for whether the place sheet is open. Sectors come as id/name pairs, so a chip shows the name and stores the id. Contracts are plain strings, so each one is both label and value. A small private `chip` helper over `ActionButton.OptionChip` marks a chip as ticked when the state equals its value. A tap sets that value, and a tap on an already-ticked chip clears it back to "". That toggle is the behaviour I want, because an empty string is exactly what the matcher treats as "no filter" today. For place, I'll show `ContentWrapper` with "Toute la Guinée" as the fallback label, and a tap opens `PlaceSheet`. Picking a place stores it and closes the sheet, and dismissing only closes it. The place string goes through `app.services.conseilsFor` to get the set the matcher expects. I still need to check that an empty place yields an empty set, so "Toute la Guinée" keeps meaning no restriction.

For the list I could keep the `forEach` and just add an empty-state branch. But the count, the cards and the "Aucune offre" message already live together in `app.dialog.ui.LazyListBuilder` (kind 1), so I'll put it in a `LazyColumn` and pass it the offers, the query, sector and contract states, the container, the navigator and the catalogue state. I pass the catalogue as a state rather than a value, probably so the builder can read `applications` for the sent badge. The casts of the `MutableState`s to `S.X_2<*>` match what the builder's constructor takes. That type's name is unclear, but the casts should hold since these are the same state objects. Its `invoke(this)` runs on the lazy list scope.

The "Publier une offre" entry is a `TextButton` whose content is `TextButtonContent.PUBLISH_OFFER`. It runs `ExternalLinkTask(context, 11).b()`, and I'm assuming index 11 is the recruiters' page. I'll capture `LocalContext.current` once, since both the container lookup and the link need it. The sheet is composed after the `Column`, so it sits outside the scrolling content. I'll also document the route's layout in a KDoc.

Tests should pin several things down. Choosing a sector or a contract narrows the list, and tapping the same chip again restores it. Choosing a place closes the sheet and filters the list, while dismissing the sheet leaves the place unchanged. With no filters, the results match the old text-only search. A combination with no matches shows "Aucune offre" and not a zero count. Offers the user has applied to still carry the "Candidature envoyée" mark.